The basket screen misbehaves in several ways. If I change the quantity of one item and then another within a second, only the second change reaches the server. After an item is removed, a pending quantity update can expand or restore the wrong row. The busy indicator can get stuck or clear too early when removals and updates overlap. A failed removal brings the item back but leaves the total stale. The checkout analytics event reports only the last product. Typing a very long number into the points field crashes the app. All of these should behave correctly.

Right now `scheduleQuantityUpdate` debounces with `handler.removeCallbacksAndMessages(null)`. That wipes every pending runnable on the handler, not just the one for the product being tapped. Tapping item A and then item B inside the one-second window silently drops A's update. The scheduled runnable also captures a list `position`. `updateQuantity` then calls `cartItems.get(position)` in the request body and in both callbacks. If a row is removed in the meantime, those indexes point at a different row, or past the end. The `onError` bounds check only guards the last case.

I want to key the debounce per product. I'll post with `postAtTime` using the `cartProduct` as the token and cancel with `removeCallbacksAndMessages(cartProduct)`, so other products' pending updates survive. Instead of the position, I'll resolve the `BasketItemViewModel` row when scheduling and pass that object into `updateQuantity`. Setting `expanded` and restoring `prevQuant` then always affects the row that was tapped. The error path checks `cartItems.contains(row)` rather than comparing indexes. I could instead look the position up again in the callbacks, but holding the row object is simpler and can't drift.

The busy-state accounting is the other half. Both `scheduleQuantityUpdate` and `removeItem` acquire only when `checkoutEnabled` is set, meaning nothing is busy yet. Each completed request still releases once, so overlapping operations leave the counter unbalanced. For removal, every request should simply acquire once, matching its single release on completion. For quantity updates, the rule should be "acquire only if no update for this product is already pending", which I can test with `handler.hasMessages(0, cartProduct)`. That relies on posted runnables carrying `what` 0, which I believe holds for `Message` objects created by `postAtTime`. A burst of taps on one product then holds one acquisition, released by the single surviving `updateQuantity`. Taps on two products hold two.

The smaller fixes come next. When a removal fails, the item is reinserted and the count updated, but `recalculateTotal()` isn't called, so the displayed total still excludes it. In the analytics method, the loop calls `putParcelableArray` with the same key on every iteration, each time with a one-element array. Only the last bundle survives. Converting the whole list with `toArray` sends all items. In `applyPoints`, `StringUtils.isNumeric` accepts any run of digits, so a value beyond int range reaches `Integer.parseInt` and throws. I'll catch `NumberFormatException` and fall back to 0, which the existing validation already rejects as invalid.

Some edge cases. A pending update can fire after its row was removed. Setting `expanded` on a detached row is harmless. The success path calls `release` as before, and the error path skips the restore and message because the row is gone. The token is the `CartProduct` instance, so this assumes the same instance is passed on each tap for a given item. I should confirm the adapter does that.

Tests should pin down the following. Quantity changes on two different products within a second both reach `updateCartItem`. A burst on one product sends only the final quantity once. Acquire and release counts stay balanced across overlapping removals and updates, and the busy state clears at the end. An error after an earlier row is removed restores `prevQuant` on the correct row. A failed removal restores the total. The logged bundle contains every cart item. An oversized numeric points string produces the invalid-points path instead of a crash.